When a table export fails, for example because the datasource connection can't be looked up, `DBManage.tableExport` only logs the error and returns normally. Callers then treat the missing export as a good backup. A failed export should surface to the caller as an error so nobody proceeds with a backup that was never written.

Today `tableExport` catches a failed `getDBUnitConnection` lookup, logs it, and continues with a null connection. The later `createDataSet` call throws, and the outer catch logs that too and swallows it, so the method returns normally. The Javadoc even says a caller can't tell a failed export from a good one. The fix is to rethrow from the outer catch, wrapping the exception in a `RuntimeException` after logging it. I keep the inner catch as it is, because the null connection already makes the later call throw. Throwing a checked exception would force signature changes on every caller. The `finally` still runs `close(connection)`, and that probably needs a check that it tolerates a null connection. The Javadoc and the inner comment need to say "logged and thrown".

The test should pin down the lookup-failure path. It can temporarily rename the file returned by `UATResources.getDatasourceConf()` and expect `tableExport` to throw a `RuntimeException`. It must restore the file in a `finally` so later tests keep working.